In HHPullToRefreshView2, calling setOnScrollListener crashes in pull-only mode, because there is no load-more container then. A scroll listener should work in both modes: pull-only attaches it to the list, MODE_BOTH to the load-more container. Also, the list must not be moved into a container again when one already exists.

Right now setOnScrollListener always calls loadMoreListViewContainer.setOnScrollListener. In pull-only mode that field is never set, so any caller that sets a scroll listener gets a NullPointerException. In MODE_BOTH the container watches the list's scroll and passes it on, so the listener has to go to the container there. Otherwise it should go straight to listView. I'll branch on whether the container exists rather than on mode, because the container's presence is what decides where scroll events flow. I also keep a null check on listView in case the listener is set before the list is picked up.

update() has a related problem. It inflates a container and moves the list into it whenever mode is MODE_BOTH. It has no list to move if listView is still null, and it would inflate a second container if it ran again. I'll guard it so it runs only when there is a list and no container yet. The sibling class HHPullToRefreshView gets the same scroll-listener fix. A test should set a scroll listener in each mode and check that it receives scroll events. It should also run update twice in MODE_BOTH and check that only one container exists.